The app event handler compares activity states using bare numbers. A 1 means the activity is resumed and a 3 means the process is dead. It also hardcodes the action string of the broadcast that starts or stops the game state receiver. Anyone reading the switch in the package check, or the branch that decides to start or stop the receiver, has to guess what each number means. The action string can also drift from what the receiver expects. Behaviour should stay exactly the same, but these checks should be readable and tied to the definitions owned by the activity record and the receiver.

Right now the package check loops over every PackageRecord and switches on CheckActivity(packageName). A result of 1 sets ret to 1. A result of 3 adds the pid to kill_list. When the sub map ends up empty, the method logs that every process is dead and returns 3. The broadcast path then branches on the same two numbers. A status of 1 starts the receiver if there is no connected one, or keeps it. A status of 3 stops a connected one. The intent action is a literal string, "mediatek.intent.action.ACTION_START_GAME_STATE_RECEIVER". Nothing ties these numbers to the code that produces them, and the comments have to explain them instead.

The meaning of these codes belongs to ActivityRecord, since CheckActivity returns them. The action belongs to MAGTEventAppReceiver, which has to match on it. So I'll refer to ActivityRecord.STATUS_RESUME, ActivityRecord.STATUS_DEAD and MAGTEventAppReceiver.ACTION_START_STATE_RECEIVER. I'll also add an import for ActivityRecord. I still need to check that those constants exist in those classes and have the values 1, 3 and that exact string. If they don't, they have to be added there. An enum would be cleaner, but switching to one would change CheckActivity's return type and every caller, which is more than this cleanup is for. The switch in Java also needs compile-time constants, so the fields have to be static final primitives, or the case labels won't compile.

The edge cases stay as they are. Other return values, like 0 or 2, still fall through the switch untouched. Status 0 still sends nothing. The dead-package return path still overrides ret. Since the values are meant to be identical, no behaviour should change, and the comment mentioning "Status 1" and "Status 0" can stay accurate.

A test should check that a package whose activity is resumed returns the resume status. It should check that processes reported dead get killed, and that an empty map returns the dead status. It should also check that the broadcast intent carries the receiver's action string, with service=true on resume and service=false on dead when a receiver is connected.